The image download task reports to its listener through its own callback names, so callers cannot use the same listener contract as document downloads. It also does not take its URL, target directory and file name from the arguments passed when it is executed. Both should work consistently.

Today the task calls onStart from onPreExecute, onProgress from handleProgress, onFinished with the result code and filePath after completion, and onCancelled from onCancelled before deleteIncompleteFile. The document download listener interface names these onDownloadStarted, onProgressUpdate, onDownloadFinished(responseCode, path) and onDownloadCancelled. I am renaming the four calls to match it, keeping the arguments and call order as they are, rather than adding an adapter that maps one set of names onto the other. The listener field's declared type, and every class that implements the old callbacks, probably need updating too, and that still needs a look.

doInBackground also needs the url, directory and fileName fields. I am assigning them from strings[0], strings[1] and strings[2] at the top of the try, before the network and mount checks, so callers must pass all three in that order. What happens with fewer arguments depends on what the try catches, so I will check that. A test should confirm that each lifecycle stage reaches the matching listener method, that the finish callback receives the result code and filePath, and that cancelling still deletes the incomplete file.